The tariff step calculation in TariffSteps depends on RoundingHelper from an unclearly named p7 package, just to round the month-adjusted step values. This couples a simple data class to an obscure dependency. Adjusted steps should round with standard library behaviour, keeping the same scaled results.

Right now getAdjustedStep1, getAdjustedStep2 and getAdjustedStep3 each scale their step by daysInMonth / 30.0 and pass the result to RoundingHelper.round. The arithmetic itself is fine. The issue is that the only outside dependency in this data class is that helper from p7, whose purpose and behaviour are unclear. I want to switch to kotlin.math.round on the same expressions and leave the scaling untouched.

kotlin.math.round rounds ties to even, so 2.5 becomes 2.0, not 3.0. I still need to check what RoundingHelper.round did on exact halves and whether it rounded to whole units at all. For something like 300 over 31 days, rounding should absorb any floating-point drift and still give 310. Other places probably call RoundingHelper too. Those need a look before the helper is dropped.

Tests should check that 300 over 31 days gives 310, that a 30-day month returns each step unchanged, and how a value landing exactly on .5 rounds.